The overflow menu has two problems. When the system recreates it without its item list, as after the app is killed and restored, it crashes iterating a null list. It should just close instead. It also always plays its opening animation and never the closing one when dismissed, and the leftover debug logging about detached state clutters the log. The menu should animate open on show and animate closed on dismissal.

Right now the view-creation path in OverflowMenuFragment resets buttons and indicators and then loops over items unchecked. The doc comment on the list constructor already warns that the no-argument constructor leaves items null, and the framework calls that constructor on recreation, so that loop throws. Rebuilding the list has no safe source, so I'll have the fragment remove itself from getBaseActivity() when items is null and return before the loop. I'll update the constructor comment to say the menu closes in that case. I should still check whether removeFrom is fine to call during view creation, and whether the rest of the fragment behaves if buttons and indicators stay empty.

In createTransaction the isDetached branch logs and sets either the open or close animation, but a second setCustomAnimations with the open animation and 0 right after it overrides both branches. So dismissal never plays overflow_menu_close. FragmentTransaction.setCustomAnimations takes an enter and an exit animation, so one call with open as enter and close as exit does what's wanted without tracking state. That removes the need for Log and its import. A test should recreate the fragment through the no-argument constructor and check that it is removed without a crash. Add and remove transactions should use the open and close animations respectively.